Logging in the app database setup and across the codebase goes through a wrapper whose names (a_2.a.n, a_2.a.c and similar) say nothing about log level or intent, and the database builder has an equally unclear call. Calls should use the standard logging library's readable level-named API, with the same behaviour.

Today the onOpen callback on AppDatabase logs "Database opened" through a_2.a.n. The comment notes that this runs on every open, not only on creation. The builder chain also calls an unclear .e() before build(). I read n as the verbose level, and I probably read .e() as Room's destructive-migration fallback. That makes the plain form Timber.v and fallbackToDestructiveMigration(). Both need a second look, because the point is to keep the current behaviour: the database is still rebuilt on a schema mismatch, and the open message stays at the same level.

This is a codebase-wide swap, not a local one. Other call sites need a mapped to d, c to e and o(e) to e(e). FileLogTree has to extend Timber.Tree and override log. Dispatcher aliases like d1_2.b() become Dispatchers.IO. A test should check that a version bump still recreates the database, and that a planted FileLogTree receives the open message.